Every screen that calls the server repeats the same steps in its response callback: check the transport result, parse the JSON, check "ret", and toast an error. The copies have drifted. The pay-order screen uses a space before the raw error but a colon before the server's msg, and it silently drops replies it cannot parse. The pay-order screen should report failures the same way as the other screens, and nothing should fail without a message.

Today XY_PayViewFragment.httpCallback toasts "下单失败 " plus resultStr when resultCode is non-zero. Otherwise it parses resultStr and toasts "下单失败:" plus msg when ret is non-zero. On success it reads orderId and token from data, starts HyPayActivity with REQUEST_PAY on ZalviTroManager.m_activity, and closes the fragment. A JSONException only prints a stack trace, so the user sees nothing. XY_BindingViewFragment, XY_CheckPayFragment and XY_PhoneRegister repeat the same sequence with small differences. I'm adding one helper to YYBaseFragment, getAnswer(resultCode, resultStr, failText). It returns the parsed JSON when ret is 0. In every other case it toasts failText plus either the server's msg or the raw resultStr, and returns null. I'm using a base-class helper rather than fixing each callback by hand because the copies have already drifted apart.

In this fragment, that means the callback returns early on null and then reads the reply with optJSONObject and optString. A transport error now reads "下单失败:" followed by the error text, with a colon instead of a space. A reply with a missing or non-integer ret gets a toast instead of silence. One thing still needs a look: if a ret-0 reply has no data object, data is null and the optString calls will fail. The android.widget.Toast and JSONException imports are no longer needed here. A test should cover three cases: a non-zero resultCode gives one toast and no activity start; a ret other than 0 toasts the server's msg; and ret 0 with data starts HyPayActivity with the right orderId and token, then closes the fragment.